The rewarded-ad show listener type in the KnotsMotherApproximation package has an opaque name, BrinoRix_2. It says nothing about its purpose and collides with com.telsavio.handler.manager.BrinoRix_2. Give it a descriptive name so every call site that shows rewarded ads reads clearly.

CreditVideoController keeps an adListener field built as an anonymous BrinoRix_2 that overrides callbacks such as InfoStylesCentered(adCacheId, platform, adUnitId). The same type is used well beyond this controller. The AdX and Facebook reward platform classes take it in show() and as a generic parameter, and the IronSource class holds it in a static field and takes it as a method parameter. The credit and lucky-card adapters, GameJsBridge, RewardAdListener and RewardedVideoPoolTest subclass it or take it as a parameter. The name gives no hint that it is the listener handed to a rewarded-ad show call. It also shares a simple name with com.telsavio.handler.manager.BrinoRix_2, so the test has to spell out both fully qualified.

I am renaming the type to RewardedAdShowListener and keeping its package and callback method names. This is a pure rename with no behaviour change. Renaming the callbacks as well would widen the change across every override, so I leave them for later. This file needs the import and the field's declared and instantiated type updated. All the other references must move in the same change, or compilation breaks. That includes the fully qualified uses in GameJsBridge and the test, plus other users that probably exist. The existing reward-pool test compiling and passing is the check here.